Showing a native template ad a second time after it was closed crashes or misbehaves, because the container view is still attached to the activity from the previous show. Also, creating a second ad object silently takes over the container used by earlier ones. Each ad object should own its own container, and repeated shows should work cleanly.

Right now frameLayout is a static field, and the constructor assigns a new FrameLayout to it, so every new NativeTempletNormalActivity replaces the layout that all existing instances use. An older instance then adds ad views to, or detaches, a layout that belongs to someone else. Making the field a per-instance field fixes that directly. I prefer it to guarding the static with a null check: a shared view tied to the first Activity would probably also keep that activity alive and break once it goes away.

The second issue is in the show path. There, the ad view goes into frameLayout and then activity.addContentView(frameLayout, banner_params) is called. The task says a close leaves frameLayout attached, so a later show hands addContentView a view that already has a parent. Android rejects that. Before adding, I check getParent() and remove the layout from that ViewGroup. This works even if the parent is not the content view. The close handler probably still needs a look to confirm what it actually removes. A test should show twice in a row with a close in between, and check that two instances keep separate layouts.